The search screen mixes up its results. Starting a new search after scrolling keeps the old page position, so results can start mid-list. A slow earlier request can land after a newer one and overwrite or pollute its results. A failed "load more" skips that page for good. A new search should always start from page one, only the latest request should count, and a failed page should be fetched again on the next load-more.

Today `getSearchList` starts a coroutine on the main dispatcher and stores its job in `launch1`. The comment says the job is kept only so `onDestroy` can cancel it. Starting a new search from the handler that fills `search_edit` calls `getSearchList` without touching `searchFrom`. Whatever page the previous query reached is reused, and the `searchFrom==0` branch that replaces rather than appends the list is skipped. Each call also launches another job while older ones keep running, so a stale response can land last. On failure, the catch only finishes the refresh or load-more spinner. `searchFrom` was probably already advanced by the load-more path, so that page is never asked for again.

I'll reset `searchFrom` to 0 in that search handler and cancel `launch1` before launching a new job. Tracking request ids would also work, but the job reference already exists, so cancelling it is simpler. Cancellation brings one trap. The generic `catch (e: Exception)` would swallow the `CancellationException`, finish the spinner the newer request owns, and decrement the page. So I'll catch it first and rethrow it. On a real load-more failure I'll decrement `searchFrom` so the next load-more retries the same page. I'll apply the same rethrow pattern where other screens keep and cancel a job. Tests should cover three cases: a new query after paging requests page 0, a superseded request leaves the spinner and list alone, and a failed load-more is followed by a request for the same page.